The disk image cache misbehaves in several ways. Bitmaps handed to it are recycled after being written, so images that are still on screen can break when drawn. Cache hits are never counted, and saves are counted twice. Expired files and internal-storage files are only marked for deletion at VM exit, so they pile up. The expiry default is negative, which makes every file look expired at once. The internal fallback points at the device data directory rather than the app's own cache. A missing directory crashes the cleanup. The cache should store without touching the caller's bitmap, keep accurate statistics, and actually clean itself up.

Right now `putBitmap` increments `saveCount`, calls `writeToFile`, then recycles the bitmap. `writeToFile` also increments `saveCount` and recycles `bm` after compressing. So every put counts twice and recycles twice. Worse, the bitmap belongs to the caller, probably the image loader that is about to show it. The comment even says the caller must not draw it afterwards, and that contract is hard to keep in practice. I'll drop both recycle calls and the extra increment in `putBitmap`, leaving `writeToFile` as the single place that counts a save, and reword the comment. In `getBitmap` only `faileCount` moves; I'll add an else branch so `hitCount` counts successful reads.

`DEFAULT_EXPIRY_TIME` is -1702967296L. That is probably thirty days in milliseconds computed in int arithmetic and wrapped. With a negative `expiryTime`, the check `System.currentTimeMillis()-lastTime>expiryTime` is true for every file. Today that is masked because `checkExpiryFile` only calls `deleteOnExit`, which does nothing until a normal VM exit, rarely on Android. Once I switch it to a real `delete()`, a negative expiry would wipe the whole cache on each check. So the constant has to become `30L * 24 * 60 * 60 * 1000`, with the long literal first so the product stays in long. The two changes belong together.

The internal fallback builds `internalCacheDir` under `Environment.getDataDirectory()`, which is the system data root, not app-owned, so writes there probably fail. I'll use `BaseApplication.getApplication().getCacheDir()` instead. That assumes `BaseApplication` exposes a static application accessor; I still need to check it exists and is set before the cache is built. The cleanup routine that wipes internal storage also uses `deleteOnExit`. Its comment says files are "marked", which is exactly the bug, so it becomes `delete()` and the comment says deleted. Both loops call `listFiles()`, which returns null when the directory does not exist or cannot be read. I'll return early on null instead of throwing a NullPointerException.

A test should check that after `putBitmap` the bitmap passed in is not recycled and `saveCount` rises by one. A repeated `getBitmap` should raise `hitCount` and leave `faileCount` alone. A file touched just now should survive `checkExpiryFile`, and one older than thirty days should be gone right after the call. Running the cleanup on a missing directory should not throw.